In the private chat screen, loading an older page of messages shows that page upside down. Within the newly loaded block, the newest message sits at the top and the oldest sits at the bottom. This contradicts the status line, which promises messages ordered from oldest to newest, and it breaks the flow of a conversation. An older page should slot in above the existing bubbles in the same oldest-to-newest order as the first page, so that the whole thread reads top to bottom in time order. The cursor used for fetching further pages must keep working.

Right now render() handles both cases. On a fresh load (prepend false) it clears the list, resets oldest to Long.MAX_VALUE, and passes each entry of the "messages" array to merged() in array order. merged() appends each bubble, so the array order becomes the screen order. On an older page (prepend true), the same forward loop runs, but merged() calls addView(bubble, 0, p), so every bubble jumps to the top. The last array entry therefore ends up uppermost, and the page comes out reversed. The Javadoc on merged() even states this. Because the fresh-load path shows the array as-is and the status text says oldest-to-newest, the server probably sends each page in ascending order, and the prepend path is the one at fault.

The simplest fix is to walk the array backwards when prepending. The last entry is inserted at index 0 first, then each earlier entry is pushed above it, so the first array entry finishes on top and the block keeps the array's order. Another option is to keep a running insertion index and pass it to merged() instead of 0. That would mean changing merged()'s signature and threading a counter through it for no real gain. Reversing the index in render() keeps merged() unchanged and leaves the append path exactly as it is. I will also rewrite the last sentence of the merged() Javadoc so it says render() feeds an older page from its last entry to its first, instead of describing the reversed result.

On edge cases: the oldest cursor is computed with Math.min over ids, so the iteration order does not change it. A message without an id still leaves it unchanged, because optLong defaults to Long.MAX_VALUE. Null entries from optJSONObject are still dropped at the top of merged(). An empty or missing array does nothing, as before. The non-prepend branch keeps its forward index, because the ternary selects i there.

A test should load a first page, then an older page whose ids ascend, for example 1, 2, 3, and check that the container's children read 1, 2, 3 followed by the first page's bubbles from top to bottom. It should also check that oldest ends up as the smallest id. A single-message older page and an older page containing a null entry are worth covering too.